The 问诊 "我的" tab shows only the user's avatar, name and a "my follows" entry. Patients have no way to read messages their doctors send them, such as follow-up notices, or the notices the platform publishes. Both entries should be reachable from the tab, each opening its own list where a row leads to the full notice. Without this, doctors' follow-up instructions and platform announcements never reach the patient inside the app.

Right now DiagnosisMeFragment binds the avatar and name, and a single @OnClick on diagnosis_me_follow calls a no-argument onViewClicked() that opens DiagnosisFollowActivity. The tab needs two more entries: doctor messages and platform notices. The simplest fix that fits the existing ButterKnife style is one handler bound to all three ids, diagnosis_me_doctor_msg, diagnosis_me_follow and diagnosis_me_notice, taking the View and switching on its id to call the matching start(context). I'm not adding a separate annotated method per entry, because one switch keeps the fragment tidy and matches how the other screens handle several click targets. The method signature changes, so the generated binding has to rebind each id and pass the clicked view through. Each id has to exist in the fragment's layout, because findRequiredView fails otherwise. I also update the class comment to list the new entries.

Outside the fragment, I need two screens, DiagnosisDoctorMsgActivity and DiagnosisMeNoticeActivity. Each is a refreshable, paged list, and tapping a row's content opens the detail screen. They also need their layouts and the service calls behind them. One point still needs a look: the notice screen reuses the doctor-message adapter and row layout, so the bean fields must line up. A test should log in as the seeded user and open both lists from the tab. It should confirm the first row's text, including the seeded follow-up notice from 李敏, and check that tapping the row opens the details.